The area lookup mapper and the area and user data-source classes import RxJava types under short, opaque aliases such as k_2 and g_2. Readers cannot tell that these are Maybe, Function, Single or Observable. The code should use the real RxJava type names so signatures are readable.

Today AreaByIdMapper implements g_2<String, k_2<Area>>, which is really io.reactivex.functions.Function returning io.reactivex.Maybe. Its apply simply forwards to areaRepository.getArea. Even the KDoc says "nullable k_2 result", so the aliases leak into the docs. Nothing about behaviour is wrong. The problem is that every signature needs the import list to decode. I will drop the "as" aliases and import Maybe and Function directly. I prefer that to inventing new, friendlier aliases, because the plain names are what anyone reading RxJava code expects. I will also fix the comment text.

The same aliases appear in AreaDataSourceWrapper, UserRepository, RepositoryImpl and UserRepositoryImpl, including call sites like w_2.fromCallable and p_2.just. Those need the same rename for readability, though import aliases are file-local, so everything compiles against the interfaces either way. Importing the bare name Function could clash with Kotlin's own Function type, so I should check that it resolves to the RxJava one. This is a pure rename, and existing tests should pass unchanged.